Several view classes import and reference nested types by a dollar-sign binary name, for example ButtonHelper$ButtonImageType, InfoView$InfoViewStyle, PopupView$PopupStyle and ConfirmView$ConfirmViewListener. Java source cannot name nested types that way, so these files do not compile against the real classes where those types are nested. The activity info popup view and its sibling popup views should refer to these nested types in a form the compiler accepts. Their behaviour, button layout and labels must not change.

The activity info view imports com.garladex.util.ButtonHelper$ButtonImageType and com.garladex.widget.InfoView$InfoViewStyle and uses them in four places: the superclass constructor call with POPUP_SMALL, the local variable type, and the NORMAL assignments in the state 0 and state 1 branches. If ButtonImageType and InfoViewStyle are nested inside ButtonHelper and InfoView, as the dollar names suggest, the source form is ButtonHelper.ButtonImageType. The dollar form only exists in bytecode, so these imports don't resolve.

I'll import the nested types with dotted names and use the simple names ButtonImageType and InfoViewStyle in the code. I could qualify them through the outer class at each use instead, but importing the nested type keeps the code short. It also matches the other popup views I'm fixing in the same pass, where PopupView.PopupStyle and ConfirmView.ConfirmViewListener get the same treatment, including the anonymous ConfirmViewListener instances. ButtonHelper is still imported separately here because addTextImageButtonTo is called on it. The class name ActivityBasePopupView$ActivityInfoView has a dollar sign too, but it is declared as a top-level class and is a legal identifier, so I'll leave it. Renaming it would affect callers.

The button logic stays exactly as it is. goButton is created only while it is null. State 0 returns early when f or g is at most 0 and otherwise makes "传送". State 1 makes "兑换". Both buttons are 120 by 61 at x, 160. The check is a clean compile of every affected view. A test worth keeping is that getActionButtonType in the soldier view still returns DISABLE when there is no player or no soldier, when the helper count reaches ShopSoldierView.HELPER_NUM_MAX, or when the soldier is already employed.